The dashboard vault test only checks that a folder can be encrypted and that the right password unlocks it. It never checks that Decrypt puts the files back. I want the test to go through the whole round trip: encrypt, unlock with the password, then decrypt. It should confirm that every original file returns to storage with its exact bytes, so a broken decrypt path cannot pass unnoticed.

The test encrypts the "Secret" folder and unlocks it with "s3cret". It then only waits for the "Welcome back" text to go away, which says little about what the unlock actually showed. I want to extend it. After unlocking, I wait for the gallery to show the first file by its content description "p0.jpg", using waitForDescription from AppStart. That way I know the folder really opened before I go on. Then I go back through the activity's onBackPressedDispatcher and pick "Decrypt" from the folder's menu. I enter the same password and confirm.

The menu entry and the dialog's confirm button probably both read "Decrypt", so I click the last matching node instead of onNodeWithText, which would fail on the duplicate. The main check compares bytes. The originals hold each file together with its bytes, so I wait until every file exists again and its readBytes matches exactly. A file that comes back empty or still encrypted then fails the test. After that I keep the check that "Welcome back" has gone, since decrypt opens the folder in the gallery again. I also rename the test so its name says it covers decrypting back.